The fact sheet tests are loose and unfinished. After saving a rename, the list may be stale when the test goes back. The empty-name check passes if any screen text mentions "Name". A half-written checkbox test only prints the screen and asserts nothing. The tests should verify real behaviour: the exact validation message, and that the unchanged record still opens for editing.

Today the rename test saves, goes back and clicks "Acme Group" straight away. Nothing guarantees the list shows the renamed entry, so I refresh through the menu before clicking. The empty-name test asserts only that the screen contains "Name". That string is almost certainly on the form anyway, so the check proves nothing. I'll match the specific description text, "Enter a value for Name", so the test pins the validation prompt itself. It then goes back twice and only checks that "Acme Industries" can be found. I'd rather refresh, open the entry and assert that it resolves to an EditText, the same check the rename test ends with. That shows the rejected save left the original name in place and the record is still editable.

The toggleCheckBox test declares an unused CheckBox, clicks "Newsletter" and prints the screen with no assertion. It isn't ready, so I'll delete it rather than leave a test that always passes. Dropping it leaves CheckBox unused, and assertFalse is already unused, so those imports go too. assertNotNull stays imported, since other tests probably still use it.